The data-binding implementation classes for our layouts, such as the activity container, call base-class helpers by single-letter names (n, r, q, o, j). Those names are unclear and do not match the ViewDataBinding API that the other binding classes need. The binding code should use the standard, readable ViewDataBinding method names so that it compiles against the library and can be maintained.

Right now ActivityContainerBindingImpl builds its views through ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls r(root) after clearing the mboundView0 tag, and q() after setting mDirtyFlags to 1 in invalidateAll. It overrides o(...) to return false and j() to reset the dirty flags. What these names mean is unclear on their face. From the call sites they clearly correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the data-binding base class. I'm renaming each call and override to that standard name. I'm not adding wrapper methods under the short names, because the overrides must match the real abstract methods or they won't override anything. Behaviour stays exactly the same: the slot count of 2, the tag clearing, the single dirty bit, and the empty binding pass all remain.

This can't be done one file at a time. The sibling binding classes, including V2ActivityPhoto, V2ActivityChooseSport, ActivityImagePreview, V2ActivityPhoto1 and V2ActivityCountbackwords, use the same short names and need the same renames in the same pass so everything compiles together. The remaining generated bindings probably need it too, and I'll check them. A test should inflate the container layout through the binding and assert three things: fragmentContainer is resolved, hasPendingBindings becomes false after executePendingBindings, and the root view is tagged so that DataBindingUtil.getBinding returns this binding.